Several fragments have had members renamed so their names say more clearly what they do: the loading indicator, the cache-directory deletion helper, the bind-type field, the "bind anyway" action, and the confirm listener for changing a bound account. The shared click dispatcher that drives the delete-cache, clear-offline-data and change-binding dialogs still uses the old names, so the project no longer builds. The dispatcher should use the new names and keep every user-visible behaviour exactly as it is now.

The dispatcher's `onClick` branches on an action index and casts `first` and `second` to the objects it needs. For the cached-lessons case it dismisses the `TipsDialog`, shows the fragment's loading dialog, calls `adapterLesson.deleteSelected()`, shows the "delete finished" toast, dismisses the loading dialog, and posts `RefreshCachingLessonEvent` last so subscribers reload the list after the deletion. The offline-cache case deletes the activity's `cacheDir` through a static helper on `CachingAndOfflineFragment`, sets `cacheDirSize` to 0, refreshes the labels, and shows the same toast. In case 2, when `llAccountList` has exactly one child, it maps the fragment's bind type (3 is Apple ID, 7 Google, 8 Facebook) to a display name, reads the nickname with an empty-string fallback, and opens `ConfirmChangeBindSlideView` with a confirm listener. Otherwise it calls the fragment's bind action directly.

Nothing is wrong with that logic. The problem is only that the fragments now expose `loading`, `deleteRecursively`, `srcType`, `forceBind` and `ConfirmBindListener` in place of the old names, and this file still refers to the old ones. The fix is to point each reference at its new name, including the import, and change nothing else. I could add forwarding properties or deprecated aliases in the fragments so this file stays as it is. But that keeps two names for one thing, and the point of the rename is to have a single clear name, so I'll update the call sites.

One thing needs care. `deleteRecursively` is also the name of Kotlin's standard `File` extension. Because I call it qualified as `CachingAndOfflineFragment.deleteRecursively(cacheDir)`, it should resolve to the fragment's companion helper rather than the extension. I still need to check that the helper keeps the old behaviour: it should delete the directory's contents, and I need to confirm whether the directory itself is removed too, because the size is reset to 0 unconditionally afterwards. I also want to confirm that `srcType` carries the same codes (3, 7, 8) as the old field, since the account-name mapping depends on them.

The rest of the codebase probably has other callers of the old names, such as the fragments' own layouts or other listeners, and those need the same treatment before the build is clean. A project-wide search for each old identifier should catch them. The ordering in the cached-lessons branch has to stay as it is: the event is posted after the loading dialog is dismissed.

Tests should check the same observable behaviour as before. Deleting selected lessons should show and then hide the loading indicator and post the refresh event last. Clearing the cache should leave both size labels showing the formatted zero size. With one bound account, the confirmation view should open with the right provider name and nickname. With more than one account, the bind action should run directly without the confirmation view.